The view models keep a `PreferenceStore` in a field named `permissionChecker`, and their doc comments call it a "permission helper". It actually stores plain values such as ONETIME_KEY and IS_FORCE_LOCATION. The misleading name makes callers think permissions are involved. The field and the docs should say what it really is.

In SecessionViewModel the field `permissionChecker` is a `PreferenceStore(1)` built in the constructor. The class comment calls it a permission helper. Everywhere it is used, code reads or writes stored values: the ONETIME_KEY string for API calls and the IS_FORCE_LOCATION boolean in MainActivity. PermissionViewModel's `hasPermission` reads OPEN_PROFILE_* keys, so even there it is a stored profile-visibility setting, not an Android permission. The name is misleading, and I rename the field to `preferences` and update the doc comment to say "preference store". Changing only the docs would be cheaper, but callers would still read `permissionChecker` at every use.

The field is public, so every access has to change together. That covers the sibling view models (Settings, Permission, Login), the Kotlin coroutines such as `secessionOptionsContinuation`, and MainActivity. Any other users still need a search. Behaviour does not change: same type, same constructor argument, same keys. A test should confirm the view models still build and that the ONETIME_KEY reads return the stored value.